Popups over the map can only be shown one at a time, each hung directly on the map screen's popup host. We want several popups (alert cards, place popups, engine message cards) to appear as pages of a swipeable set that moves on by itself after a per-popup number of seconds, with a page indicator and a fade as a page is swiped away. Closing a popup must take it off screen whether it sits on the host or inside the set, and subclasses need to learn when they close. Clicking outside should not close every popup by default.

Today BasePopup is an abstract FrameLayout holding a final host. show() hands it to host.addPopup and hide() only calls host.removePopup. onClickedOutside() and onBackPressed() both hide, and GetHeight() returns getHeight(). That works for a popup hung alone on the host. It breaks once a popup lives as a page inside a pager: removePopup does not detach it from the pager. There is also no place to keep how long the page stays, and getHeight() is probably still 0 for a page that has been measured but not laid out.

I'll keep the base class small rather than building a separate page wrapper. It becomes a concrete RelativeLayout so the new card layouts can hang on it and it can be created directly. It gains a timer in seconds, where 0 or less means it stays until closed, plus getRect() from the global visible rect. GetHeight() switches to the measured height. hide() still calls host.removePopup, then removes the view from whatever ViewGroup parent it has and calls a new onClosed() hook. The adapter's own detach-before-add logic then stays consistent. The indicator is done as bottom padding from a dimen, and the swipe fade as alpha 1 − offset.

onClickedOutside() no longer hides by default, and that is a behaviour change. Every existing subclass that relied on it needs a look. I also need to check that host.removePopup tolerates a popup it never added, because pager pages go through hide() too. The NotificationPopupBase rework and the new card classes move onto this base. Tests should pin down a few things. hide() must detach from a pager parent and fire onClosed() once. The timer must default to 0. Toggling the indicator must set and clear only the bottom padding. Offset 0 must give full alpha and offset 1 must give zero.